Several parts of the codebase create and hold observable UI state through different, confusingly named helpers and holder types: `sa0.B` returning `ko0`, `States.mutableStateOf`, and `Holder`/`MutableValue` in other places. In the level select screen, the theme and stage selection state is one of these cases. The same concept should have one clearly named factory and one clearly named type everywhere. That makes the code readable and lets callers pass state between components without casts across unrelated types.

In LevelSelectUi, the composable remembers two pieces of state. The selected theme is keyed on initialThemeId. The selected stage is keyed on the current theme value and initialStage. Each is created through `sa0.B(...)`, stored with `composer.g0`, and then cast to `ko0`. Other code uses the same object under other names: LevelListBuilder takes the stage holder, StateSetterLambda writes into a holder, and NavigationEffect and NavigationSupport use `MutableValue`. The name `ko0` says nothing about what the object is, and the mix of names hides that it is one concept. I want every creation site to call `SnapshotStateKt.mutableStateOf` and every holder to be typed `MutableState`. That means updating this file along with LevelListBuilder's field and constructor, StateSetterLambda, ScreenLambda, NavigationEffect, NavigationSupport, GameScreen, MainActivity and MirroredPainter.

This is a rename only. The remember logic stays the same: the `initialThemeChanged || themeStateValue == empty` check, the stage key built from `composer.f` on the selected theme and initialStage, and the getValue reads. The cast has to match whatever `mutableStateOf` actually returns, so I'll check that. I also still need to look at any remaining `sa0`, `ko0` or `MutableValue` uses in files I haven't touched. A test should confirm two things. Changing the theme resets the stage to initialStage. A theme picked through onThemeSelect stays in place until initialThemeId changes.